The danmaku init model is hard to read because many of its local variables and interface parameters have meaningless names. The settings parsing uses flags called `z` and `z2`. `IDanmakuListListener.onDanmakuListLoaded` takes `i` and `i2`, and `IInitModuleLsn.updateDanmuBtnState` takes `z` and `num`. The public `updateDanmuBtnState` method calls its Integer `delayTime`, which does not match what the value appears to mean. Anyone reading or implementing these listeners has to guess what each value is. Please give them descriptive names without changing any behaviour.

The settings block reads a `flags` bitfield and a `maxLines` value. It reuses one boolean, `z2`, to carry bits 1, 2 and 4 into `allowOverlap`, `simpleMode` and `debugMode`. It keeps a second boolean, `z`, that starts true and becomes false when `maxLines` is negative, in which case `maxLines` falls back to 10. The logic is fine, and the comments above it already explain it, but the names hide what each boolean means. I will call the reused one `flagOn` and the validity one `maxLinesValid`. I am keeping the existing structure rather than folding it into a single ternary, so the edit stays a pure rename and the documented rule is untouched: negative becomes 10, and 0 is kept.

The listener interfaces are the part other classes see. `onDanmakuListLoaded(int i, int i2)` appears to report a minute index and a count, so `minute` and `size` fit, though I should confirm that against the call sites that fire it. `updateDanmuBtnState` is the trickier one. The interface says `(boolean z, Integer num)`, while the forwarding method in this class says `(boolean danmuOpen, Integer delayTime)`. The Integer probably acts as a force-enable marker rather than a delay, but I still need to check how callers and implementers actually use it before settling on `forceEnable`. I will give the interface and the forwarding method the same names so they read consistently.

Java parameter names are not part of a method signature, so implementers of these interfaces keep compiling unchanged. Updating their parameter names to match would help readability, but it is optional. Nothing else in the project needs to change. Since behaviour must stay identical, a test should pin down the parsing. Flags of 5 should enable overlap, disable simple mode and enable debug mode. A `maxLines` of 3 should stay 3, 0 should stay 0, and any negative value should become 10. The forwarding method should pass both arguments to the listener unchanged, and should do nothing when the listener reference is null or its target has been cleared.